When a user who sent a game invite leaves the chat, all of their invites are cancelled, including the ones already accepted. Today that cancel also lands on an accepted invite's card and overwrites its answer with the expired/cancelled text. An accepted invite's card should keep showing that it was accepted. Only invites still open should change to show the cancel.

In ChatLoadGame, answerGame finds the card whose message id matches the answer and marks it answered. It sets MessageStatus.INVITE and replaces the game status with accepted, refused or expired text, and it does this however the card stands. When the inviter leaves, a cancel arrives for every invite they sent, even those already answered. So an accepted card is rewritten as expired. The simplest fix is to skip a card whose status is already INVITE, because INVITE is exactly what marks a card as answered. That also makes the first answer win over any later ones. I prefer this to tracking accepted ids separately. I am assuming realGameAccept marks accepted cards the same way, as the doc comment on answerGame says; I should confirm that. The doc comment also needs a note about the cancel-on-leave case.

For the test, I extend receivedInviteShowsTheGameAndAcceptStartsTheMatch. After the match starts, b sends a cancel (status 3) for g1 and a status 0 for g2. I wait until the list still has three cards. Then I assert that the accepted card at index 1 has a null game status, meaning the cancel did not write a status onto it.